The JSON adapter for OvernightAvailabilityEvent is written against opaque types and methods: imports from an e40 package, classes such as n0_2, t_2, x_2, z_2 and f0_2, and calls like c(), B(), J(), f(), k() and j(). Nobody can tell from reading it what it parses or writes, and it does not match the standard Moshi API used elsewhere in the project. It should use the real Moshi types and method names so it reads plainly and builds against the Moshi library. Its JSON behaviour must not change.

Right now the adapter takes an n0_2 as its "moshi" and extends t_2 of OvernightAvailabilityEvent. It builds an x_2 options set from "eventId", "date" and "type", and gets two adapters through moshi.b: a nullable String one shared by eventId and type, and a nullable LocalDateTime one for date. fromJson gets a z_2. It calls c(), loops while hasNext(), branches on B(options), handles -1 with J() then skipValue(), and finishes with f(). toJson gets an f0_2 and calls c(), then k(name) before each value, then j(). From how they are used, these map onto Moshi's beginObject, selectName, skipName, endObject, name, Options.of and Moshi.adapter. The comments already describe them that way, for example "the name is skipped first and then its value".

The cause is just the naming. Method names like hasNext() and skipValue() survived, but the types and most calls did not, which leaves the file unreadable and cut off from the library. The sibling adapters are being moved to com.squareup.moshi in the same pass: OneTimeAvailability, the ProviderJobViewContent Search adapter and BookingConfirmation. In some of those, helpers such as f_2.m and TypesUtil become Util.unexpectedNull and Types. This file imports neither, because it has no required-field check and no parameterized types. So I only need JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi.

I could instead add typealiases, or wrapper classes named e.g. JsonReader that forward to z_2. That keeps the odd package alive and hides the real dependency. Importing com.squareup.moshi directly is simpler, and the other adapters are already converging on it. For every call I must match the one-to-one mapping: c() on the reader is beginObject, but on the writer c() is also beginObject and j() is endObject, while f() on the reader is endObject. Getting those crossed would unbalance the object.

Some details must carry over exactly. The options order sets indices 0, 1 and 2, which the when branches depend on. Unknown keys still skip the name before the value. The null-value NullPointerException message in toJson stays the same, and so does the absence of any required-field check, so {} still yields all-null fields. The constructor-side adapter lookup passes emptySet() and the same field names, "eventId" and "date". The toString override is untouched.

The rest of the project probably still references the e40 types where these adapters are registered or where the Moshi instance is built. That needs a look, along with whether the Moshi dependency is declared. A test should pin down a round trip of a populated event, that {} gives three nulls, that unknown keys are skipped without misaligning later fields, that JSON nulls for each field decode to null, and that toJson(null) throws with the existing message.